The extension helpers that convert public interface types (PopupSource, SnapSource, FloorAware, GeometryEditorHoverable, GeoElement and others) to core elements, arrays and vectors report unsupported cases through several unrelated helpers. The PopupSource conversions use one, FloorAware and GeometryEditorHoverable another, and GeoElement a free-standing function. A reader cannot tell which helper to use, and the behaviour is hard to reason about as a whole. These conversions should report failures through one common facility, with the same messages and the same observable results as today.

The PopupSource conversion file imports `unnamed.Failures` and calls `Failures.fail` in five `else` branches: `coreElementType()`, `coreElement`, `toPublicClass()`, `createCoreArray()` and `createCoreVector()`. In the first three, `fail` is followed by `null`. The comment there admits that callers only see null if `fail` returns rather than throws. In the two collection builders it is followed by `return null`. Sibling files do the same job with `ErrorHandler.reportError`, `ErrorHandler.report` or a bare `throwUnsupported`. The inconsistency comes from history, not from any real difference in need. I'm folding all of them into a single `ErrorReporter` object in the same `unnamed` package.

For this file the edit is mechanical. I change the import and make each `Failures.fail` call `ErrorReporter.fail`, keeping the message strings exactly as they are. I deliberately keep the method name `fail` instead of switching these call sites to `report` or `reportError`. The SnapSource file uses `fail` as the whole value of an `else` branch in functions with non-null return types. That only compiles if `fail` keeps the same return type it has on `Failures`. Collapsing it into a reporting method that returns normally would change typing and possibly runtime behaviour. So `ErrorReporter` probably needs to expose `fail`, `report`, `reportError` and `throwUnsupported`, each with its existing semantics. I will still confirm that against the helpers being retired.

Other files also change. Every importer of `Failures`, `ErrorHandler` or the top-level `throwUnsupported` needs updating. I'll search the whole project so no stale import is left, then remove or deprecate the old helpers. A test should pass an unrecognised PopupSource implementation through each conversion. It should check that the message text is unchanged and that the outcome, null or exception, matches what `Failures.fail` produced before. It should also check that supported sources still convert normally.